When only a few apps are listed on the main screen, the list does not end with the last app row. Later sections still add header rows with no apps under them. The list should end with its last app row, so short lists show no empty trailing headers.

Today `AppLockAdapter.getItemCount` returns `sections.size()` plus the app row count. Every section header is counted even when its position lies past the last app row. With a short list, the adapter reports rows after the apps run out, which probably means stray empty headers or binding past the end. I plan to walk `headerPositions` and count a header only when its position is below the running count. This way a header lands only where earlier rows actually reach it. I prefer this to pruning the `sections` list, because the header positions already encode where each header goes. The strict comparison matters: a header that would sit exactly at the end is dropped, so the list ends on an app row.

In `MainScreenTest` I will shrink the installed set and reopen the main screen. I clear the launcher intent filters of the Settings, Play Store, ALPHA and BETA packages and remove the package installer, leaving only the three switches. The test should pin an item count of 5, with row 4 being "Wi-Fi".